The wheel date and time pickers lose or change the user's selection. In the date picker, changing the year or month keeps the old list position instead of the old value. If the earliest allowed month or day moves, the wheel ends up on a different month or day than the one the user picked. In the time picker, after an activity is recreated (rotation, process restore), the minute and second wheels are rebuilt for the initial hour rather than the hour actually selected, so they can show the wrong range. Selections should stay on the same value wherever the new range allows it.

In updateDateSelection I rebuild monthOptions for the new year and then clamp monthIndex into the new size. Then I rebuild dayOptions and clamp dayIndex. Both steps keep the index, not the value. With minDate 2020-03-10, the month list for 2020 starts at 3 while other years start at 1, so index 0 means a different month in each. The day list behaves the same way in the min month, where it starts at 10. Keeping the position silently changes the chosen value whenever the first element of the range shifts.

My fix is to read oldMonth and oldDay from the current lists before replacing them. After rebuilding, I take each value's offset from the new list's first element and clamp that into the range. The ranges are contiguous integers, so value minus first is the right index, and I don't need a search. indexOfClamped already exists and I could use it, but the subtraction with coerceIn does the same thing for a contiguous range. The documented cases still hold: January 2021 moving to 2020 gives a negative offset that clamps to index 0, which is March. Day 31 moving to February 2023 clamps to the 28th. I'll update the comment to describe value-following.

In TimePicker the indices come from rememberSaveable, but minuteOptions and secondOptions use plain remember built from initialSeconds. After recreation, hourIndex may point to a different hour than initialSeconds did. The minute list is then the wrong range for that hour, and minuteIndex indexes into it. I'll add a one-time remember block after the indices. It recomputes minuteOptions from the saved hour, then secondOptions from that hour and minute, using the same argument order as the original construction. I'm not adding a key, so it runs once per composition lifetime, which is what I want. A saved index could in principle be out of range for the rebuilt list. That is probably fine because the range for an hour depends only on the bounds, but it needs a look.

Tests should check three things: switching to the min year keeps the same month value when it is still allowed; a day selection keeps its value when the day range starts later; and a TimePicker restored with a non-initial hour shows the minute range for that hour.